The placeholder-substitution helper in the card stud canvas names its two marker positions `index` and `index2`. That hides which one tracks the '$' number slot and which tracks the '#' text slot. I want clearer names so the method reads correctly, with identical output.

`formatText` fetches a string with `getText(id)` and handles two markers in sequence. First it finds '$' with `indexOf` and splices `number` into the string around that position. Then it searches the updated text for '#' and replaces that character with `getText(textId)`. The two positions are held in locals called `index` and `index2`. The suffix `2` only records the order they were declared in, not which marker each belongs to, so a reader has to trace the `indexOf` calls to tell them apart.

I'm renaming them to `dollarIndex` and `hashIndex`. Both are method-local, so nothing outside `formatText` needs to change. I'll keep the assignment-inside-condition form and the substring arithmetic exactly as they are, so the output for any input stays the same. That includes strings with no marker and a marker in the last position, where the `length() - 1` guard skips the tail append. A test can pin down the current output for those cases before and after the rename.